The billing code and its volume-discount test suite are full of casts that do nothing: results of generateInvoice and getPrimaryKey cast to Serializable, Hibernate loads cast to their own entity class, iterator elements cast to CrudOperation. They add noise and warnings. Remove them without changing behaviour.

In the volume discount test suite, the result of generateInvoice and of discountStatistic.getPrimaryKey() is cast to Serializable before it goes into invoiceGkey and discountStatisticGkey. The same habit shows up elsewhere. InvoiceType.hydrate casts the result of HibernateApi.getInstance().load, and TaxCalulator does the same for Tariff, TaxGroup, InvoiceItemTax, Customer and TariffRate. BillingFacadeImpl casts the elements of an Iterator<CrudOperation> and the value of crud.getPrimaryKeys(). All of these appear to be redundant now, probably because load is generic on the class argument and the key getters already return Serializable. The compiler accepts the changed code only if that is true, so any call site whose return type is still wider will fail to compile and needs a look.

I am dropping only the casts. I am not adding new helpers or retyping variables, so runtime behaviour stays the same. Casts on raw types still stay, for example the TaxType cast on a raw Iterator and the Roastery.getBean cast. The existing suite is the test: it has to compile and pass unchanged, and a successful compile confirms each removed cast was a no-op.